The business booker end-to-end test doesn't cover vehicle preferences. A booker can limit which of the company's vehicle types (loaded from the server) the kiosk may book, but nothing checks that turning the option on, unticking a type and saving actually stores that choice. The test also carries state between tests: card and token managers cached by an earlier test linger, and the card reminder dialog can appear over the screens being driven. We want the test to cover the vehicle-type choice from switch to saved preference, with each test starting clean.

The test today drives the full booker setup. It saves a profile, opens settings, turns on business booker mode, types a password and picks the default pickup on the map. Then it checks the booking form, the default address and the idle screen. The vehicle preferences section of those settings is never touched, so a regression there would pass unnoticed. I want the same flow to turn on the section's switch (business_booker_vehicle_preferences_s, through its inner profile_switch_s). It should wait for the vehicle list (business_booker_vehicle_list_ll) to fill, untick the first checkbox, and carry on as before.

The list is filled from a server response, so I can't assert on it straight after the click. I'll use AppHost.waitFor until the list holds more than one child. I need at least two so I can check both a cleared type and one that stays ticked. I'll keep a reference to the first CheckBox and use its text as the expected type name. That way the test doesn't hard-code whatever the stubbed server returns.

After saving, I'll read the stored list from TaxiSharedPreferences.getVehiclePreferencesList(). The first entry's getVehicleType() should equal the checkbox text, and isChecked() should be false. The second entry should still be checked. This pins down three things: the order is kept, an untouched type defaults to allowed, and the untick is persisted rather than only shown on screen. The UI assertions already in the test stay as they are.

Isolation is the other half. CreditCardManager and DeviceTokenManager keep singletons in a static field named instance. Under Robolectric these probably outlive a single test, so one test's managers can leak into the next. I'll add a helper, AppHost.freshProcess(), that nulls those fields by reflection. It is the cheapest way to act like a new process without changing production code. I'll annotate one method with both @Before and @After so each test starts and ends clean, and a later test class isn't hit by leftovers from this one. The same method marks the credit-card reminder as "do not show" in TaxiSharedPreferences, so that dialog can't cover the settings or the idle screen.

Edge cases: if the server returns a single vehicle type, the wait fails. That is deliberate, because the test needs two entries to mean anything. The reflection depends on the field being called instance in both manager classes, which I still need to confirm. If it is renamed, getDeclaredField will throw and the setup fails loudly instead of silently leaking state.